Screens across the game switch views with bare numbers such as 500, 505 and 506. Readers cannot tell which view is meant, and renumbering a view silently breaks callers. In ScreenFadeOut, the final level-completion branch should go to the story view by its name, like the other screens.

In ScreenFadeOut, the branch that runs once the fade finishes marks the current level completed, sets the level to 1, unlocks level 1 and then calls Game.changeView(506). Many other screens use raw IDs too, including ScreenGameOverTimeTrial, ScreenLevelClear, ViewStory and ScreenPause. The same numbers are repeated in unrelated files, so any change to the view numbering has to be hunted down by hand. I want every caller to refer to one named ID per view in the shared Constants class. I am choosing that over a local constant in each file, which would just recreate the duplication.

Here I import Constants and replace 506 with the story-view constant. I have to make sure that constant's value is 506, so behaviour stays the same. The level-completion, level reset, unlock and early return must stay in the same order. A test should confirm that finishing the fade out still lands on the story view.